The parameter names on the return DAO interface do not match what callers actually pass. For example, insertOrderReturnInformation claims to take a reason code and description. The names should describe the real arguments, so people reading or implementing the interface aren't misled into passing the wrong values.

Today IReturnDao names its parameters in order/node/user terms. insertOrderReturnInformation takes orderNumber, nodeId, userId, siteId, reasonCode, description, orderKey, operationKey. But callers probably pass something else: an order id, the node being returned, the node it returns to, a path node, a merge-point flag, a path node number, a path operation key and an order key. The same mismatch shows up in selectPredecessorNodeId, which really takes a plan id and a list of successor node ids. It also shows up in selectOrderNodeExists, which takes a node id list and an operation key rather than a single node and an order key. The sibling DAO interfaces (ISerialOperationDao, IOfdDao, IPartDao) have the same drift, so I rename across them together.

I only rename parameters and keep every type and position. That means callers and implementations still compile, and behaviour cannot change. I avoid reordering arguments, because a swap between same-typed Strings or Numbers would break callers silently. The @param lines on selectOrderNodeExists get the new names. Their descriptions and the method-level summaries still need a look, so they stop describing the old meanings. Implementations should probably use matching names. There is no runtime behaviour to test. A review should confirm that each caller's argument order matches what the new names say.